If the mediation framework destroys the custom interstitial loader before its load work gets to run on the UI thread, the queued work still runs. It then creates and loads an ad that nothing will ever show or destroy. A loader that has already been torn down should start no ad at all.

Right now `load` only queues its real work with `GlobalTask.uiThread`. That task reads the current activity from `MainApp`, logs, and then assigns the `lateinit` `loader`. `onDestroy` calls `super.onDestroy()` and destroys `loader` only if `::loader.isInitialized`. If destroy happens in the gap between queuing and running, it sees no loader and does nothing. The task then runs later and builds an `InterstitialAd`, which is leaked and may still fire callbacks into a dead mediation loader.

I'll add a private `destroyed` flag. `onDestroy` sets it, and the UI task returns at once when it is set. The splash loader gets the same guard. I'm keeping the `isInitialized` check, because destroy can also come after the task has run.

This is probably only correct if `onDestroy` runs on the main thread, so that the flag and the task are never touched from two threads. That is worth checking. If it doesn't hold, I'd need `@Volatile` at least.

A test should call `load`, then `onDestroy` before the UI queue drains, and check that no ad is created. A second test should check that a normal load followed by destroy still destroys the ad.